In the points mall, the list of exchange and lottery items can show the wrong number of rows once its data changes, and tapping a lottery item can open the details of the wrong commodity. Rows should match the current lists, and each lottery tap should open that lottery commodity.

Right now RecyclePointsAdapter reads lotteryCommodityList.size() once in its constructor and stores it in the field size, and getItemCount returns that stored value. Whatever happens to the lists afterwards, the row count stays frozen, so refreshed data either gets cut off or leaves stale rows. Since the lottery list is already padded by the number of exchange commodities, its live length is the total row count. I'll drop the field and have getItemCount return lotteryCommodityList.size() directly, rather than recounting a sum of the two lists, which would count the padded rows twice.

In PointActivity, the isClick == 4 (lottery) branch takes the commodity id and points from exchangeCommodityList, which is probably wrong for lottery rows. I'll read them from lotteryCommodityList instead and fix the comment that claimed both branches use the exchange list. A test should tap lottery row 3, after the three exchange rows, and check that the detail screen shows that lottery commodity.